The evaluation-record retry check in the health screen tests never confirms that the "load failed" footer actually appears when page 2 cannot be fetched. It should verify the failure, then the retry, as the home-service tests already do, so that a silent failure cannot pass.

Right now the EvaluationRecordActivity test points api.base at a dead address and calls loadMore. It then restores backend.baseUrl(), clicks load_more_load_fail_view, loads more again and expects 12 rows. Nothing asserts that the fail footer is shown before the click. So if the failed request never surfaced the footer, the test would probably still pass. The surround test repeats the same sequence with its own small variation. HomeServiceTest already has a private helper that runs this sequence and does check isShown() on the footer first.

Rather than copy that helper or add the assertion inline again, I'll move it into ScreenTestBase as a protected method and delete the private copy in HomeServiceTest. Then HealthTest and SurroundTest can call it. I need to check that ScreenTestBase can reach backend and R, and that it has the assertTrue import. Surround used frame() where the helper does a second loadMore, so I should check that this still gives 11 rows. The test should pin down both facts: the footer is shown after the refused page, and the full row count arrives after one tap.